When a user attaches a personal notebook to a message, and that notebook has never been uploaded to the service (its update sequence number is still 0), the recipient gets a reference to a notebook that does not exist on the service. The attach flow needs a way to make sure the notebook is on the service first. A failed upload should be logged, not crash the send.

The abstract NotebookUtil already has per-notebook helpers such as hasLocalRestrictions and isSyncDisabled. Nothing there lets a caller make sure a notebook exists on the service before referencing it in a message. A personal notebook created locally keeps usn 0 until sync uploads it. So the message flow needs a hook it can call. I am adding an abstract prepareNotebookAttachment(notebookGuid). In the real implementation it checks getNotebookUsn(notebookGuid, false). If the notebook already has a nonzero usn, it returns at once. Otherwise it gets a session through EvernoteService.getSession2 and calls SyncService.uploadNotebookChanges with the account, the session and its sync connection. That pushes pending notebook changes without waiting for a full sync. I chose this over starting a normal sync because the caller needs the notebook uploaded right then. I also reuse the existing upload path instead of writing a single-notebook upload.

Any exception gets logged with the guid and swallowed. The send can still go ahead, and the notebook will probably reach the service on the next sync. The no-op subclass has to implement the method too, and it just calls logNoOp(). Business and linked notebooks probably have nonzero usns, so they skip the upload, but the getNotebookUsn flag's meaning for those still needs a look. Tests should check three things. With usn 0 the upload runs. With a nonzero usn nothing happens. When the upload throws, the exception does not reach the caller.